Tests that drive the app through AppLauncher have no way to wait until a particular state is reached, such as a guest being logged in with no login in flight. They need a bounded wait on an arbitrary condition that still advances time, so that frames run and posted work is not held back behind a shown dialog.

AppLauncher already has a settle routine. It idles the main looper in 50 ms steps with idleFor, follows new activities, and counts quiet time until the looper stays idle. That works when "nothing left to run" is the end state. A login flow that ends in an async round trip, maybe with a dialog up, isn't that. The new LoginJobsTest case needs to wait until GuestSessionManager reports a guest logged in, AuthManager is no longer in progress, and the auth token has changed from the bogus one the test set. Waiting on the looper alone isn't enough, because the clock has to move for frames and dialog layout to let posts through.

So I'm adding settleUntil, which takes a BooleanSupplier. It calls settle(200) repeatedly until the condition holds and throws an AssertionError "timed out" once 20 seconds of wall-clock time have passed. The condition is checked before the first settle, so a condition that already holds returns at once. I'm building on settle rather than a bare looper loop so activity-following keeps working. Tests should use it to pin down the silent re-login after a "reauth" refusal.